Starting a movie upload no longer builds, because the step that opens the picked file's stream and reads its length still calls the content-resolver helpers by names that have been renamed. Uploads should start again, with unchanged behaviour, including failing when the stream cannot be opened.

StartUploadCoroutine uses awaitBoth to do two jobs on the view model's contentResolver: it opens the input stream for the uri, and it reads the content length. A null stream hits the non-null assertion, and the comment says the upload then ends as Failed. Both calls go through extension helpers imported from app.upload.media as openStream and contentLength. Those helpers now live as coOpenInputStream and getContentLength in the e.a.a.a.a.c.media package, whose name is unclear to me. Nearby code is also moving to renamed types, such as ChatTermsListener becoming ChatTermsViewModel.

The smallest fix is to change the two imports and the two call sites to the current names and leave everything else alone. That means keeping the !! so a null stream still fails, and keeping the two jobs under awaitBoth. Adding local aliases that keep the old names would only hide the rename, so I won't do that. I still need to check that getContentLength returns the same type and means the same thing as before, and that coOpenInputStream still returns a nullable stream. A test should check three things: a null stream ends as Failed, a valid uri passes both the stream and its length on to the upload, and the two lookups still run together.